When a Visitor passes through a Parcel, it comes back with only its last view time. All the viewer's user details are lost, including id, name, online and followed status. Restored visitor lists then show blank or wrong people. A parcelled Visitor should keep the full viewer.

Right now Visitor.writeToParcel writes only lastViewTime, and its comment says plainly that none of the User state goes out. The creator rebuilds with new Visitor(in.readLong()), so every inherited field comes back at its default. I'll keep lastViewTime first and then call super.writeToParcel so the User fields follow it. On the read side, the creator reads the long first and then hands the rest of the stream to User.CREATOR.createFromParcel, using a constructor that takes the time and a User. The read order has to match the write order exactly. I'm reusing User's own parceling rather than copying its fields by hand, so Visitor stays in step if User gains fields later.

That constructor taking a long and a User probably needs adding or checking on Visitor. So does the way it copies the viewer's state. I'll also update the comment so it describes the new layout. A test should build a Visitor around a user with uid, userId, userName, isOnline and isFollowed set, parcel it, and check that lastViewTime and all of those fields survive. The flags matter too, since they are the ones most easily dropped.